In the settings screen's click handler, the intents that open the activities page and the about page, and that return the logout result, are named intent1, intent2 and intent3. The numbers say nothing about what each one does, which makes the switch harder to read and review. Each should carry a name that states its purpose. Nothing else should change.

In onClick, three cases each build a local Intent. The idActivitys case sets the class to HDActivity and starts it. The idAbout case starts AboutActivity. The bt_exit case puts an "exit" extra of true and passes the intent to setResult with RESULT_OK before logging out of RongIMClient and finishing. The names intent1 to intent3 only record the order in which the cases appear, so a reader has to look at setClass or putExtra to learn what each intent is for.

I am renaming them to webIntent, aboutIntent and exitIntent. HDActivity probably shows web-based activity content, which is why I chose webIntent there. Each variable is declared in a single case and is used only in that case, so no other code refers to these names and nothing else needs updating. The extra key, the result code and the order of the calls stay exactly as they are. This is a readability change only, so no new test is needed. Existing checks that the exit result carries exit=true with RESULT_OK should still pass without changes.